CursorList breaks in three everyday cases. A list iterator started at size() fails, so Collections.reverse does not work on it. Removing an element right after previous() at the head leaves the iterator pointing at the removed element. subList(0, 0) fails instead of returning an empty list, even on an empty list. All three should behave as the List contract says.

Today CursorListIterator(start), for any start other than 0, looks up the element at start and steps to its predecessor. At start == size() there is no such element, and getListElemAt returns null for an index past the end, so starting an iterator at the end fails. I can instead look up start - 1 directly, which exists for every start from 1 to size(). In remove(), only the case where lastReturned == current is handled. After next() then previous() at the head, current is the detached cursor in front of the head. That cursor still links to the removed node, so the next next() would hand the removed element back. In that case I relink current past the removed cursor.

The sublist constructor treats both indices as inclusive. An empty range probably arrives with toIndex == fromIndex - 1, and it walks until it passes te.getNext(), which fails when te is null. Counting copied elements against toIndex - fromIndex avoids touching te at all. Tests should cover reversing 20 elements via Collections.reverse, the next/previous/remove/next sequence giving 2 and "[2, 3]", and subList(0, 0) on both a populated and an empty list.